The item info popups in the grid menu show their two text parts in the wrong order. Whether you tap a side/army item, a pending inventory entry, or open info through showItemInfo or showSlotInfo, the popup leads with the item's label and follows with its slot name. It should lead with the slot name and then give the label, so every item popup reads the same, expected way. Right now the popup text reads oddly and does not match the intended layout. All four places that build these popups need the same fix.

Every item popup in GridMenu is built the same way. It looks up the ItemDefinition with GameAssets.findEntry and takes a first string, which it passes through Unit.joinWith with a decoded separator. It wraps that in a StringBuffer, then appends a second string joined with another decoded separator. The result goes to openPopup, or, in showItemInfo and showSlotInfo, into a text variable that is used further down. Today the first string is definition.label and the second is definition.slotName. The popup therefore leads with the label, and that order is wrong. The slot name should come first and the label second.

This pattern appears in four places. Two are inline in the touch or selection handling: one for side items taken from sideItems as BagEntry, and one for pending entries taken from Unit2.pendingEntries as InventorySlot. The other two are the helper methods showItemInfo and showSlotInfo. All four carry the same inversion, so I fix them together. Otherwise one path would still show the old order.

The smallest correct fix is to swap which field feeds each position. I leave the separators alone, meaning the decoded char arrays, their keys, and the joinWith calls. They belong to the position in the popup, not to the field. Each decode call stays attached to the slot it already serves, so a separator that follows the first part still follows the first part. I also leave the popup coordinates and widths untouched.

I considered sending the inline paths through showItemInfo and showSlotInfo to remove the duplication. That would be a larger change. Those helpers decode some separators through LayoutWorker.decodeString and others through StringDecoder.decode, so I can't confirm the text comes out identical. The helpers may also position or size the popup differently from the inline openPopup calls. A straight swap in each place is the narrowest fix. The local names label and string now hold the slot name, which is slightly misleading. Renaming them is optional, and I keep the variable names to limit churn.

Edge cases: if slotName is empty or null for some items, the popup will now start with whatever joinWith produces for that value. Before, that value came at the end. I should check how joinWith handles empty input so the popup doesn't open with a bare separator. A test should open a popup through each of the four paths, for a known item whose label and slotName differ. It should assert that the resulting text begins with the slotName-derived part and ends with the label-derived part, with the separators unchanged.